Screens pass bare numbers such as 64 as request codes when they post to the server. The same call appears in several activities and fragments, and it is hard to tell what a number means or whether two codes collide. The codes should be named in one shared place so they are easy to read and keep consistent.

In GoldDepositActivity, the gold-deposit list request calls mAbHttpUtil.post with HttpUrls.GOLDDEPOSIT, the literal 64, the params and a GoldDepositResponseListener. The same literal 64 is used for the same URL in GoldDepositFragment and JewelryStoreActivity. Other screens use their own literals, such as 50, 54, 16, 74, 0x42, 80, 72 and 58. Nothing ties these numbers together, so a typo or a reused value is easy to miss. I will route every call through named constants in HttpCodes, next to HttpUrls. That is better than a local constant in each class, because the three gold-deposit callers should clearly share a single code.

Here the change is small: import HttpCodes and pass HttpCodes.GOLDDEPOSITCODE in place of 64. The URL, params and listener stay the same. Each constant has to keep its old value so behaviour does not change, so GOLDDEPOSITCODE should be 64. Whether any listener branches on the code still needs a look. A test could assert that GOLDDEPOSITCODE equals 64 and that the codes are distinct where callers expect them to be.